Several Robolectric screen tests each repeat the same sign-in preamble: they start the app against the backend stub, sign in card 1001 with its password, and wait until the PIN input screen appears. Every one of them also keeps its own private copy of a polling wait helper. This duplication makes the tests noisy and brittle. A change to the sign-in flow or the wait strategy has to be copied into every test. I want these tests to get a signed-in app and a shared wait from one place, so each test reads as the scenario it checks.

Today HealthcareMessageTest, like PromotionsTest, EpassesTest, HealthcareVersionsTest and VisitsListTest, opens with the same steps. It calls StartApp.start(backend) and takes the activity's support FragmentManager. It builds an AuthPasswordPresenter for "1001", sets the password to "secret1" and calls onNextClick. Then it waits until the fragment in main_fragment_container is a PinInputFragment. Each class also defines a private static waitFor(BooleanSupplier). That helper idles the main Looper through Shadows and sleeps 20 ms on each pass, for up to 1000 iterations, then asserts the condition with assertTrue. The copies look identical, which is the problem: they are copy-paste, not per-test variations.

StartApp already exists as the test entry point, so I'll give it a signIn(backend) that performs that preamble and returns the FragmentManager. The tests already want that object, so each body keeps using `fragments` unchanged. I'll move waitFor into a shared Waits class in the ru.fenrania.jaldenia test package and statically import it. StartApp.signIn will probably need the same wait internally to reach PinInputFragment. I prefer this to a common base class: the tests already lean on static helpers, and composition keeps their @Before/@After Koin setup untouched.

Each test then drops the imports it no longer needs: assertTrue, Looper, Shadows, BooleanSupplier, AuthPasswordPresenter and PinInputFragment. I have to check each file before deleting anything. HealthcareVersionsTest, for example, keeps its Looper and Shadows imports, so it probably still uses them elsewhere. PromotionsTest keeps its private signIn() wrapper, which now just delegates. Other tests beyond these five probably carry the same pattern and should get the same treatment.

The shared waitFor must keep the exact behaviour: the same 1000-iteration bound, the same 20 ms sleep, the same final assertTrue. That way no timing-sensitive test changes outcome. The tests themselves stay the check. HealthcareMessageTest must still reach HealthcareMessageFragment after navigating to doctor 201 and see a SuccessDialogFragment after sending the comment. If the shared sign-in regresses, every dependent test fails at its first wait.